The Robolectric example and tests reach into ReactHostImpl through short, unclear member names such as c(), p, d and q. This is hard to read, and it breaks whenever those names shift. They should use the host's descriptive accessors and fields so the code states what it means.

In StartExample the current React context comes from calling c() on the ReactHostImpl cast of app.getReactHost(). The other tests use the same pattern. AppStartTest reads and resets p as the host's current activity. NotifyTest calls d.submit to drain the background executor and checks that q, the event-listener collection, is empty. These one-letter names say nothing about intent, and they tie the tests to whatever the host's members happen to be called. I want to switch to getCurrentReactContext(), currentActivity, bgExecutor and reactInstanceEventListeners. I assume these are the same members under readable names, so behaviour should not change.

Those four names must be reachable from the test package with the same types. I still need to check their visibility on the host class. Every file that touches the old names has to change together, or the build breaks. The tests' assertions stay as they are: the current context returns the launched activity, and the headless task registers once the host starts. Only the way each test reaches the host changes.